The comment message list screen refers to its helpers and base types through short, unclear names such as `v`, `g` and `c`, and it imports `ApiRequest` from a package that no longer matches where the request layer lives. Sibling message screens (likes, articles, map assistant) are being brought in line at the same time. I want this screen to build against the project's real request, click-action and unit-conversion types, with readable names. Behaviour must not change: the same margins and padding, the same click forwarding, and the same "mark all read after the list loads" logic.

Today `CommentMessageFragment` implements an interface named only `g`. It overrides `onSucceed(data, request: c)` and converts dp values with `v.w(...)` for the RecyclerView's top, left and right margins (12) and its horizontal padding (16). It also imports `ApiRequest` from `app.api`. These names are unclear to anyone reading the screen, and the import path no longer matches where the request classes sit. The file also cannot be kept consistent with the other message fragments, which are moving to the same real types.

The fix is a renaming at the type level. `g` becomes `base.action.ClickAction` and `c` becomes `com.hjq.http.config.IRequestApi`. The `v.w` calls become `ConvertUtils.dp2px`, and `ApiRequest` comes from `app.core.common.http.request`. `ArticleStateChecker` and `MapCardNavigator` stay under `app.util`. I could add local aliases or wrapper helpers to keep the short names, but that only hides the same ambiguity. Pointing directly at the library types matches what the like, article and map-assistant fragments now do.

With the interface properly named, I can write `adapter.clickAction = this` as a Kotlin property assignment. `ArticleMessageFragment` and `MapAssistantFragment` still call `setClickAction(this)`. Both forms should compile, provided the adapter exposes a Java-style setter or a Kotlin `var`. I still need to check how `MsgCommentAdapter` declares it.

The `onSucceed` override has to match the base class signature exactly. If `BaseRecyclerFragment` declares the parameter as something other than `IRequestApi`, the override breaks, so that needs checking. I also need to confirm that `dp2px` produces the same rounding as the old `v.w`. Otherwise the spacing could shift by a pixel.

The margins only apply inside the `layoutParams?.let` block, so a null `layoutParams` still skips them. A stray blank line inside the `setPadding` argument list is harmless. Other files in the message package still need the same treatment. A test should check three things:
- the margins and padding equal the dp conversions of 12 and 16;
- an avatar or username click in the adapter still reaches this fragment's `onClick`;
- the read request goes out only after a successful list load, and never because the read request itself succeeded.